The mod has two problems. It cannot run on a dedicated server: it touches client-only classes such as key bindings, entity renderers and client-side event handlers while it starts up, so a server without them fails to load. Pain is also tracked as one global flag, so when one player has the pain effect, every player takes triple damage. Depending on which thread updated last, a player may also miss the extra damage. The mod should load on a dedicated server, and pain should only affect the player who actually has the effect.

The top-level state in this file causes both problems. USE_SPECIAL_FEATURE and NEXT_TOOL are KeyBinding values built eagerly, so the client-only KeyBinding class is loaded and constructed as soon as the file's static state initialises. That happens on a dedicated server as well. Later in init(), the renderers are registered unconditionally through RenderingRegistry, and handle(InitInitClosure13) and handle(InitInitClosure17) are installed unconditionally. Those two are probably client-side handlers, but I still need to look at them to be sure. None of this can survive on a server distribution.

For the key bindings, the smallest fix is to make both properties lazy. The KeyBinding is then only built the first time something reads it. The one place that reads them at startup is the ClientRegistry.registerKeyBinding call inside InitInitClosure12, and I am wrapping that call in the same FMLEnvironment.dist == Dist.CLIENT check. I am guarding the renderer block and the two client handlers with that check too. I could use DistExecutor or split the code into a separate client-only entry point, but a plain dist check fits how init() is already written. It also keeps the registration order the same. Other readers of the two bindings, probably inside the client handlers, must also only run on the client, and I need to check that.

isPaining is a single var Boolean. InitInitClosure9 sets it from whichever LivingUpdateEvent fired last, and InitInitClosure10 reads it when any player takes damage. So pain on one player leaks to every other player. In singleplayer the integrated server and the client also both run the update handler on different threads, so the flag can flip between the update and the damage. I am replacing it with a map from LivingEntity to Boolean. It wraps a WeakHashMap, so entities that are unloaded or die drop out without anyone cleaning up. I also wrap it in Collections.synchronizedMap, because both threads write to it. I am keeping the flag at all, rather than reading the effects directly in the damage handler, so that the update handler's early return and the overall shape stay the same. The damage handler compares the looked-up value with == true, so a player with no entry yet counts as not in pain.

There are some edge cases. The client and server each have their own entity object for the same player, and Entity probably keeps identity equality. If so, the two threads write separate keys and do not step on each other. A player who has never been ticked has no entry, which is correct. Once the effect expires, the next update writes false.

Tests also need to change. They used to reset the global flag by hand before and after running. That reset has to go, because the flag no longer exists as a single value, and the tests should not depend on each other through shared state. The pain test should add a second player in the same world and tick both. After 2 damage, the player with pain should drop from 18 to 12, which is 6 damage, triple the 2. The second player should drop only from 20 to 18, the plain 2. The tank should still take plain damage.

It would also help to have a startup check that init() runs without the client branches. A full dedicated-server launch is the real proof that no client class loads.